There are no end-to-end tests yet for changing the account's name and email from settings, or for confirming a registered account's email from the mailed link. Add them, ending with a real sign-in under the new email, so these journeys are covered as they really run.

The SignInTest class has package-private static helpers. openSignIn launches LoginActivity, clicks the email login button and opens LoginActivitySignin. submit fills in the email and password fields and presses the confirm button. The new name-and-email test lives in the settings package. It has to finish by signing in with the new email through the real login screens, so it needs both helpers. Copying them into the settings package would duplicate the launch-and-press steps and let the two copies drift apart. Instead I am making openSignIn and submit public, with their behaviour unchanged. Both methods are already static, so other test classes can call them directly.

The same need shows up in RegisterTest. Its register flow is pulled out into a public static method so the validation test can reuse it. The shared dialog-message check moves out of ChangePasswordRulesTest, probably into SettingsFixture, where the new tests can use it. Before the settings test calls openSignIn, it has to log out, set the app back online and accept the EULA again, because the sign-in screen assumes a fresh state. The test should pin down that submitting the new email and password leads on to MainTabsActivity.